Operation-type handling in the backup model group, and in the other model groups and mappers, switches on bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means. The branches should name the operation kind they handle, so the dispatch reads clearly and a mistaken value is easy to spot.

In processOperationResponse the backup model group switches on operation.getOperationType() and only acts on case 1. Even then it acts only when the operation is a ReadBackupProtectionStatusesQ1Operation, whose response it passes to refreshBackupProtectionStatuses. The comment explains "type 1" without saying it means a read. Other groups do the same with 1 through 4, for read, create, modify and delete, and NE3SReadCrossConnectionsOperation sets the type with a literal 1. Since ModelOperationImpl will hold named constants for these kinds, I replace case 1 with ModelOperationImpl.OPER_TYPE_READ and reword the comment to match.

Behaviour must not change, so the constants have to keep the numeric values the literals used. They also have to be compile-time constants, or Java will not accept them as case labels. A test should confirm that a successful status-read operation still triggers the refresh and that other operation types leave the model untouched. The cross-connection groups, the CM mappers, AbstractCMModelGroup and ElmTsModelGroup_FxFA_10 get the same treatment so the codebase stays consistent. Any remaining literal uses probably still need a search.